The WebSocket manager calls OkHttp through unreadable single-letter methods like `k().a()`, `h().e()`, `.i(...)`, `.C(...)` and `.J(...)`. It is hard to tell what it does when it tears down a connection or sets timeouts, and it only builds against one particular OkHttp build. It should use OkHttp's normal public API and behave exactly as it does now, matching the download managers.

Today, both the close path and the reconnect path of `WebSocketManager` release the client's resources with `okHttpClient.k().a()` followed by `okHttpClient.h().e()`. The reconnect path wraps those calls in a try/catch. The new client is built with `.i`, `.C` and `.J` for its timeouts. The same cleanup in the other WebSocket manager, and the timeout setup in the download managers, use the same letters. In those files, `k().a()` is the dispatcher's `cancelAll`, `h().e()` is the connection pool's `evictAll`, `i` is `connectTimeout` and `C` is `readTimeout`. That leaves `J` as `writeTimeout`.

I intend a pure rename to those public methods, not a rewrite of the teardown, so cancellation and eviction order stay as they are. Mapping call by call, the current code passes `WRITE_TIMEOUT_SECONDS` to `C` (read timeout) and `READ_TIMEOUT_SECONDS` to `J` (write timeout). A faithful rename keeps that pairing, which looks swapped relative to the constant names. That needs its own look rather than a silent change here. `RxUtil.disposeIfActive` is already in use in this file.

The sibling files still need the same treatment, which is happening alongside. A test should confirm the project builds against the standard OkHttp API. It should also check that closing and reconnecting cancel in-flight calls and empty the pool, and that the built client reports the same timeout values it has today.